The live-room tests repeat the same scaffolding in several places. More than one test hand-writes a ViewGroup hierarchy-change listener on the heart layout to count hearts added and removed. Tests and the shared base class also spell out "wait this long in real time while the main looper keeps running" by computing an end time and polling the clock. The room-list test builds the same Bob-and-Carol data twice. This noise hides what each test is checking and makes it easy for one copy to drift from another. The tests should read by intent, with unchanged behaviour and assertions.

Today the heart-animation test in LivePlayActivityTest sets an anonymous OnHierarchyChangeListener on the PeriscopeLayout. It increments slot 0 of an int array on each child added and slot 1 on each child removed. It then waits until a removal is seen and checks that adds are at least removals. The test for a destroyed screen builds a second listener that counts only additions, and its removal callback is empty. That test first waits 700 ms, then counts for 1000 ms, and asserts no heart was added. Other tests wait 500 ms, and the base class waits 300 ms during teardown. Each of those waits is written the same way: an end timestamp from System.currentTimeMillis() and a waitFor on the clock passing it.

The cause is plain duplication, not a bug. The waits exist so that answers already in flight reach the main looper before the assertions run, and waitFor already turns the looper while it polls. I plan to give that idiom a name, runFor(millis), as a protected static helper in LiveTestBase. The teardown path and every test subclass can then use it. The counting listener becomes a private static helper in LivePlayActivityTest that installs the listener and returns the two-slot array. Both heart tests will call it. The destroyed-screen test will read slot 0 where it used to read its own one-slot array. Counting removals there does no harm, since only additions are asserted.

I considered keeping a separate add-only counter for the second test. One helper that always counts both is simpler, and the extra count has no effect on that assertion. I also considered a fixed idleFor on the Robolectric looper clock. Teardown already uses one before its wait, but the existing waits depend on real time passing while the looper turns, so I keep the real-clock polling inside runFor and do not swap in a virtual-time idle.

Edge cases are few. The helper must install the listener at the same point as before: after the 700 ms quiet period, and right before waiting in the animation test. It replaces any earlier hierarchy listener on the layout, as the inline code did. findViewById returns a generic View type, so passing its result straight to a helper typed to PeriscopeLayout should infer the type without a cast.

In LiveEnterActivityTest, building the two LiveData entries with owners u2 and u3 and feeding them to a LiveAdapter goes into one helper that takes the screen. The second screen's controller is only used through get(), so it can be built inline. No production code changes. The existing tests are the check: each keeps the same assertions and the same wait lengths, so they should pass unchanged.